The profile comparator names its parameters and locals `anything`, `anything2`, `profile` and `profile2`. These names say nothing about which side of the comparison each value is on. The method should read clearly when someone works on profile sorting, and its behaviour must stay exactly the same.

ProfileNameComparator.compare takes two Objects and casts both to RoutingProfile. It returns String.CASE_INSENSITIVE_ORDER applied to their profileId fields. The names `anything` and `anything2` hide the order of the arguments, and `profile`/`profile2` only number the values. I want first/second for the parameters and firstProfile/secondProfile for the casts, so the argument order is visible when reading. This matches the other renames going in alongside, such as bytes2 to decrypted and one to firstId. I am keeping the raw Comparator and the casts rather than making the class generic. A generic comparator would change its signature and callers, and this is a naming pass only.

Nothing about behaviour changes. A non-RoutingProfile argument still throws ClassCastException, and a null profileId still fails inside the case-insensitive comparator. The locals are private to the method, so no other code needs updating. A test should check that the sort order stays the same: profileIds that differ only in case compare equal, and the sign follows the first/second order.